The content-loader classes carry a stray "2" suffix on several core methods: clear2, notifyListener2, onLoadFailure2 and getOrLoad2. The suffix means nothing. It also disagrees with the log messages and comments, which already say clear(), onLoadFailure() and getOrLoad(). That makes the API confusing to read, search and override. The base loader and every subclass, including the login-aware loader, should expose these operations under their plain names. Behavior stays exactly as it is today, and all callers and overrides should use the plain names consistently.

ContentLoader declares four methods: the abstract notifyListener2, plus getOrLoad2, clear2 and onLoadFailure2. Three of them already log themselves without the suffix; clear2 logs "clear() ...", onLoadFailure2 logs "onLoadFailure() " and getOrLoad2 logs "getOrLoad(), for ". In LoginContentLoader, loadWithListener calls clear2 and then notifyListener2 when the soft SIM network is down and the user is logged out, after setting status 11. The account-failure path sets status 12 and calls clear2. The token-error callback also calls clear2 when the user is not logged in. The comments there talk about "clear2" resetting the status to 0. Nothing in this is a behavior bug; the naming is just inconsistent.

I want a pure rename to the unsuffixed names, done in the base class and in every override and call site together. This file re-declares notifyListener as abstract and overrides onLoadFailure, so both have to follow the base. Otherwise the @Override annotations stop compiling. The comments that mention clear2 should say clear as well.

Other subclasses need the same edits, and their internal calls and super calls have to be renamed too: RequestRefund, SimInfo, MzOrder, ContinentsList and Order. That includes Order calling simInfo.notifyListener and Order's own clear override. Further files probably call getOrLoad2 or clear2 from outside these classes, so I need to search the whole project for each old name. One risk is a pre-existing method named clear, notifyListener, onLoadFailure or getOrLoad in some class, which the rename could now clash with or accidentally override. That needs checking before renaming. A successful build is the main test. A quick check should also confirm that the logged-out path still ends at status 0 after clear and still notifies the listener.